The download request class does not give its users what they need. Download tasks and the reporting code cannot read the file path the request writes to. They cannot get or change its tag. They cannot mark a request to copy a local file instead of downloading, and they cannot tag it with a category for download reports or a readable name for logs. Code that needs the callback as a listener that reports finished requests has to cast it by hand. Slow requests should be logged through the ordinary debug log.

Today the constructor stores the name, path, callback, target class, a shared "default" cache key and NORMAL priority. The only accessor for the callback is getListener, which returns the raw DownloadCallback. The path and tag fields have no getters, so callers cannot read where a download lands or which tag it carries. Slow requests, those taking 3000 ms or more, are logged through VolleyLog.b; that method's name is unclear, and the debug call VolleyLog.d is what this message should use. The constructor also never fills url, so I set it from name, the only address the constructor receives.

The bigger decision is the callback accessor. Callers that only need the plain callback move to a new getCallback. getListener keeps its name but now returns a DownloadListener, the tasks that report onRequestFinished, or null when the callback is some other kind. I prefer this to one accessor that every caller casts. The instanceof check lives in one place, and a callback of another kind gives null instead of a ClassCastException. So every existing getListener caller needs a look: the ones that want the raw callback must switch to getCallback, and the others must handle null. The presenters' imports are moving to DownloadCallback and DownloadRequestManager at the same time.

I add plain fields with getters and setters for the identifier (a local file to copy instead of downloading) and the category used in download reports. I also add a public debugName for logs and accessors for the existing path and tag. A test should check that getListener returns null for a callback that is not a DownloadListener. It should check that getCallback returns the same object that was passed in, and that url equals name after construction.